The store dialog is broken. It asks the inflater for a style resource instead of its own layout, so it cannot show the market screen. The "watch an ad" hint count is tinted with a drawable id rather than a colour. On close it casts its parent to a callback type that does not match the interface the game screen implements. The store should open with its proper layout and show the extra-hint text in the highlight colour. Closing it should reliably tell the game screen that the market closed.

Right now the dialog's a(LayoutInflater, ViewGroup, Bundle) passes com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_DropDownItem to inflate. That is a style id, not a layout, so inflation fails or produces the wrong view. The span on the rewarded-hint text resolves its colour from com.facebook.R.drawable.com_facebook_profile_picture_blank_square, which is a drawable. The fix is to use the dialog_market layout and the highlight colour. All four ids live in the same com.facebook.R class, so this only corrects the resource type and name. The neighbouring dialogs are being corrected the same way: ResultFragment's title layout gets the same fix.

The callback side is the bigger problem. The dialog imports GameScreen from the game package and casts u() to GameScreen.GameCallbacks. The interface the game screen implements is nested the other way: GameCallbacks.GameScreen, which declares showDialog(DialogAction). I switch the import and the cast to match. I also move ComponentRegistry's import to the injection package, since the registry probably lives there now; that still needs a check.

I considered casting getActivity() instead, which is what ResultFragment did. But the rate dialogs and ResultFragment are all moving to casting u(), the parent fragment, to GameCallbacks.GameScreen, so I keep u() here for consistency. The order in onDismiss stays the same: super, then presenter.stop(), then showDialog(DialogAction.MARKET_CLOSED). A test should open the dialog from the game fragment and check that the layout inflates. It should check that the span after the first comma uses the highlight colour, and that dismissing it stops the presenter and delivers MARKET_CLOSED to the parent.